The playlist and download code uses names that do not match what they hold, which makes it easy to misread. The third field of each playlist line is a track's length, shown as the end time and in each list row, yet it is called "artist" everywhere. In the list adapter, the row holder fields have a typo ("txtTite") and vague names ("txtDesc", "txtDesc2"). The download task keeps the remote file name in a field called "title" and opens its connection through a method with a stray "2". Rename all of these so each name says what it holds, without changing behaviour.

The playlist loader in App reads lines of the form fileName|title|artist|remoteFileName. It skips lines with fewer than four fields and appends each column to its own list. The third column is not an artist at all. PlayerActivity reads App.getArtists().get(selected) into mp3Length and puts it in endTimeView. It also passes the same list as the third argument to RowItem, which the adapter later shows through getDuration(). One of PlayerActivity's comments has to say that "the artist list holds the track length text", which shows the name is misleading. I will rename the field, the getter and the local to durations, getDurations and duration, and fix the line-format comment. Every caller of getArtists then needs updating. PlayerActivity has two calls that set the end time and one in the RowItem loop. I still need to search the project for any other callers before I remove the old getter.

MurattalService has a related problem. It stores App.getTitles().get(fileSelected) in a local called artistName and builds the notification text from surahName and that local. The value is a title, so the local becomes title. The notification text stays exactly the same.

In RowAdapter, the ViewHolder fields are txtTite, txtDesc and txtDesc2. They are bound to R.id.titleSurah, R.id.surah and R.id.durasi, and they show getTitle(), getSurah() and getDuration(). I will name them txtTitle, txtSurah and txtDuration to match what they display. They are used in getView, where they are bound, coloured for the selected and unselected states, and given text. All of those uses have to be renamed together. The layout IDs stay as they are, because renaming resources would spread into XML for no real gain.

DownloadAsyncTask has a field called title, but onPreExecute fills it from App.getRemoteFileNames().get(position). I will rename it remoteFileName. Before I do, I need to look for any other reads of the field in the task, in doInBackground, onPostExecute or the cancel handling, so none are left on the old name. sourceUrl reads the remote file name list a second time instead of using the field. I will leave that as it is, because this work is only about names. The connection helper openConnection2 becomes openConnection, and its one call site in doInBackground changes with it. I also need to confirm the task has no other openConnection method that the new name would clash with. As far as I can tell, none exists. onProgressUpdate uses the fully qualified com.prirovio.murattal.util.ProgressFormat.format. I will add an import and use the short name, in line with how the rest of the file refers to classes.

I am not changing behaviour anywhere. The skip rule for lines with fewer than four columns stays. So does the rule that the lists are indexed together, which getView and PlayerActivity both depend on. In onResume, a missing list still falls back to "0:00" through the NullPointerException catch, and an index out of range is still not caught. The 206/200 resume handling in the download is also untouched.

A test should check that a playlist line with four fields puts its third column into getDurations at the same index as the file name and title, and that a short line adds nothing to any list. A RowAdapter check should confirm that the title, surah and duration views get getTitle, getSurah and getDuration for an item, with the highlight colours used only on the row matching mp3Selected. Since this is pure renaming, the main check is that the project compiles, and that the end time and notification text are the same as before.